The home screen crashes when the first "watching" record for a content item is missing its duration, list, stopped_at or views. That record should simply be skipped instead, so one incomplete record from the server no longer takes down the home screen.

In HomeScreenViewModel, when content.watching is non-empty, only watching[0] is turned into a Watch and added to watchList. Its duration, list, stopped_at and views are force-unwrapped with !!, so a null in any of them throws inside the callback. The existing comment even says so. The data comes from the network, so I can't count on those fields being present.

The smallest fix is to widen the existing isNotEmpty() guard so it also checks that each of those four fields on watching[0] is non-null. If any is null, no Watch is built and watchList stays empty for that item. That matches how the empty-list case already behaves. I'd rather do this than replace each !! with a made-up default: a fake duration or views count would look like real progress. I'll update the comment to describe the new rule. A test should feed a watching record with each field set to null in turn and check that nothing throws and no Watch is added. It should also check that a complete record still produces one.